The time-formatting helper in the punch clock pager uses the meaningless locals df2, df3 and df4 for the hour, minute and second parts of the GMT+8 "HH:mm:ss" string. I want descriptive names so the code reads clearly and is easier to maintain. The output must not change.

Right now the helper gets a Calendar, forces its zone to GMT+8:00, zero-pads HOUR_OF_DAY, MINUTE and SECOND with String.format("%02d", ...), and joins them as "$df2:$df3:$df4". The logic is fine. The problem is that df2 through df4 say nothing about what they hold, and the numbering hints at a df1 that isn't there. This is the same kind of cleanup as renaming iterator to keyList and ju to groupRecords in the sign-in history list.

I'm renaming them to hour, minute and second and keeping everything else as it is: the zone, the format calls, the 24-hour comment and the colon-joined template. I could swap in SimpleDateFormat, but that would turn a rename into a behaviour change, so I'm leaving it out. The variables are local, so nothing outside the function needs updating. A test only needs to confirm that the result is still a zero-padded HH:mm:ss string in GMT+8, no matter what zone the device is in.